When a line reaches the target view as an appearance path node, it does not follow the target pane's revision rule the way directly pasted lines do. It seems to follow the rule of the window it came from. If that window is on Latest Working, a tee that has only a Released revision A can drop out of the target view, even after View/Set Latest Released in the target pane. Path-node lines should be configured by the target pane's rule, like the view's other lines, so the target view shows what its own rule selects.

The existing av5 test covers lines pasted straight into the target view: a ring (A released, B working) and a pin (A working) from another window, added under top. Setting Latest Released in the target pane makes the ring line show A and the pin leave the view, and setting the rule back restores the ring's B and the pin's A. Lines that arrive as an MEAppearancePathNode are not covered. They are created through findOrCreateMEAppearancePathNode around a bom line of the source window, so they probably resolve their revision through that window's configuration instead of the view's. I still need to check where the target view configures path-node lines and make them use the view's rule.

The clearest way to expose this is to make the source window's rule disagree with the target pane's rule. I add a tee item, AV9-TEE, whose only revision is A, released through the EXPR service. I paste its path node into the target view. Then I loop over IMANComponentRevisionRule.listAllRules(session), find the rule whose name is "Latest Working", and set it on parts. Under that rule the source window shows no tee. If the view still inherits the window's rule, the tee disappears from the target pane. If the view applies its own rule, the tee shows A under Latest Released.

The test needs to pin down a few things. Right after pasting, and before parts is switched, the target table must show " AV9-TEE/A" next to the ring's B and the pin's A. The rows predicate should wait for all three, not only the ring and pin, so the check does not race the refresh. After View/Set Latest Released, the existing assertion on the ring and the pin stays the same and also requires " AV9-TEE/A". The finally block still restores the view's earlier rule and reactivates the source table. The parts rule is changed in the test and not restored. That is probably fine for a test-local window, but I should check whether later tests share parts.

One edge case concerns order. The Latest Working switch happens before the target pane is activated, so the rule that the target pane's View/Set captures as before is the view's own rule, not the window's. I also need to make sure that changing the parts rule does not itself send a refresh to the target view that drops the tee before the target pane's rule is applied.